The large-download manager does not build. Its public request-queue field is declared with a type whose name contains a dollar sign and is constructed with the manager passed in, yet nothing in the file defines a queue class under that name. Code elsewhere that holds a download entry from this queue has the same problem. I want the manager to compile and offer a working request queue. It should hand out requests in the order they were added, pairing each requested path with its local storage path, and be usable from several threads.

Right now `mRequestQuene` is typed as `LargeDownloadManager$RequestQuene` and built with `this`. The file defines no such nested class, so the reference probably does not resolve. The dollar-sign form is unclear. DownloadThread2 has a matching reference to `LargeDownloadManager$RequestQuene$DownloadInfo`. SingleDownloadManager and Camera's IOCtrlQueue use the same pattern, with SendIOCtrlThread consuming IOCtrlQueue, so they need the same treatment.

I'll define `RequestQuene` as a public static nested class holding a LinkedList of `DownloadInfo`. `DownloadInfo` is a static nested pair of public `req_path` and `store_path` fields. The queue never touches the manager, so it doesn't need to be an inner class and the constructor argument goes away. I'm keeping the names `isEmpty`, `Enqueue(req, storePath)`, `Dequeue` and `removeAll` because callers probably already use them. I considered a java.util.concurrent queue, but it would change that surface and the `DownloadInfo` type the thread holds. Synchronized methods on a small list are enough here. DownloadThread2's field becomes `LargeDownloadManager.RequestQuene.DownloadInfo`.

`Dequeue` returns null on an empty queue rather than blocking. A caller that checks `isEmpty` and then dequeues isn't atomic, because another thread may take the last entry in between. So consumers must still null-check, and DownloadThread2's handling of that needs a look. A test should pin down these behaviours:
- entries come out in insertion order;
- `Dequeue` on an empty queue gives null;
- `removeAll` leaves `isEmpty` true;
- each returned `DownloadInfo` carries the request path and store path it was enqueued with.